On the handover creation screen, choosing the handing-over staff and then reopening the staff picker does not preselect the person just chosen. RFID scanning also ignores that choice: it can start without a handing-over staff, and the asset picker it opens is not limited to that person's assets. Both should follow the chosen handing-over staff.

Right now the click listener on fromDepartLayout sets selectStaffIndex to 1 and calls toSelectDeptStaff(StaffID, ""). StaffID is probably the receiving side's field, so the picker opens with the wrong person preselected. It should pass FromStaffID. In the RFID branch of scanAdd, the code goes straight to AssetSelectActivity with "from" set to 2009. It never checks whether a handing-over staff has been picked and sends no staff, so the asset list cannot be narrowed to that person. I will call checkFromStaff() first and return early when it fails, the same guard the non-RFID path already uses, then add FromStaffID as "selectStaffID" on the intent. This keeps the existing selection passing through SelectedAssetsHolder as it is. I'm not building a new filter route. AssetSelectActivity probably reads that extra already, but I still need to confirm that.

The test extends the existing flow. After picking D2/S1, clicking the from-depart layout should start an activity whose "StaffID" extra is S1. With swRFID switched on, clicking bottom_left_scan should start one whose "selectStaffID" is S1. The test then switches swRFID off again so the later steps run unchanged.